Extracting archives from the directory list does not work properly. The extraction target is built from the wrong value, and the other value is handed over in its place, so archives fail to open or land in the wrong folder. The compression format and level types also now live in the archive package, so this file must follow them to keep building.

In the branch that checks write support per item, FileOperationTask builds targetUri with ExternalStorageProvider.getUriForPath(targetPath). It then calls DocumentUris.uncompress(contentResolver, doc.derivedUri, targetName, targetUri). The provider's uncompressDocument takes a password and a target Uri, so the third argument probably ends up as the password. Reading how the caller fills the two fields, targetName is the value that belongs in the Uri and targetPath is the one meant as that third argument, even though the names suggest otherwise. The two values are simply swapped. The fix is to swap them back, not to rename the fields, since renaming would touch every caller that sets them.

The compress.CompressFormat and compress.CompressLevel imports have to point at archive, matching the provider and CompressDialogFragment. A test should extract a password-protected archive into a chosen folder. It should check that the files appear in that folder and that a missing password (null becomes "") still extracts plain archives.